The filter screen's view model no longer builds. The shared base view model, the mapping helpers and the colour repository now expose different names and shapes. It needs to compile against them again, still turn refinements into filter rows, load colours when missing, and report failures.

Today FilterViewModel maps each refinement through MappingUtil.convertSearchRefinement and checks ColorHexRepository.getColorMap() before loading colours. It writes failures to errorLiveData when building filter rows and to searchErrorLiveData when a search fails. Those members no longer line up with what the base view model, MappingUtil and ColorHexRepository expose. Sibling code like SubFilterViewModel and FilterClassEventViewModel is moving to getMessageLiveData(), and SubFilterAdapter is moving to the colorMap property. So I'll follow the same pattern here rather than adding local shims or keeping the old error fields alive. The mapping call becomes convertSearchRefinementTo, with the same arguments: the refinement and result.totalProductsCount.

Routing both failure paths into one message channel changes behaviour. Anything that observes searchErrorLiveData separately probably needs a look. The comment describing two separate error channels will then be out of date. The showLoadingLiveData reset on search failure stays as it is. A test should check three things: a failed refinement fetch posts its message, a failed search clears loading and posts its message, and colours load only when colorMap is empty.